The offline download test only checks that raw JSON responses land in the API client's cache under particular keys. That ties the test to how the cache is keyed and does not show that a user without network actually sees anything. After a destination is downloaded, the article, plan and destination-tips screens should each show the stored copy when their own request fails. The test should prove that from the screens' side. Separately, the download-list click test has a placeholder where its assertions belong. It should check that the click opens the destination screen for the right id.

Right now the offline download test starts its own stub server and downloads a destination. It checks that images exist on disk, stops the server, and then asserts that `WikiClient.getCache()` holds entries for the article 301, plan 401 and wiki destination 101 JSON under keys of the form "0:" plus host plus path. Those assertions only pin down the internals of the response cache. They say nothing about whether a screen reads that data when the network is gone. If the storage or the keying changes, which is likely since other files are changing with this work, the test breaks for the wrong reason or passes while users still see empty screens.

With the server stopped, I'd rather drive the real screens. I'll build `ArticleActivity_` with an "article_id" extra of 301 and `PlanActivity_` with "plan_id" 401, call `setup()`, and assert the visible titles in `R.id.article_name` and `R.id.plan_detail_name`. Those titles come from the stub's fixtures, "浅草一日" and "东京三日经典游". For the tips screen I'll build `DestinationTipsActivity_` with a parcelable `DestinationChild` for 101 and wait until the `destination_wiki_list` adapter holds more items than just its headers. That wiki assertion is asynchronous, so I'll poll with `StubApi.waitFor` and then `StubApi.waitForRequests()` so no request is still pending when the finally block restores the shared "wiki.api.url" property. The article and plan asserts run straight after `setup()`. That assumes those screens set the stored title synchronously before the network call fails. Each screen needs a look to confirm that, or the asserts need the same kind of wait.

The tips activity needs a `DestinationChild`, and `button()` already builds one inline. I'll pull that into a static `child(id, name, imageUrl)` helper that `button()` then uses. The null-imageUrl fallback stays as it is: it derives the image URL from the "wiki.api.url" property by replacing "/api/" with "/img/". That matters here because the property still points at the owned server while these activities run. Since "wiki.api.url" is a system property, the activities probably pick up the owned server's URL. That is the server already stopped, so each request fails and the stored copy has to carry the screen.

This also lets me drop the `WikiClient` import. It adds imports for the four activities, `Activity`, `Parcelable` and `TextView`.

In the download-list test, the "//TMP1" placeholder after `getNextStartedActivity()` gets real assertions. The started component should be `DestinationActivity_`, and the "destination_id" long extra should be 201, matching the item whose image tasks are inspected next. I'll pass 0 as the default so a missing extra fails the assertion.

The test should pin down what a user sees offline: the right title on the article and plan screens, and at least one non-header wiki row for the destination. It should not pin down cache-key formats. The screens' fallback behaviour is what the other changed files must provide.